When the main screen is opened through a new intent that names a tab (a "type" or "frag_id" extra), that tab is shown. But later returns to the screen keep jumping back to it. The user's own tab choice should survive leaving and coming back.

Right now onNewIntent only stores key_mw and frag_id, and onStart acts on them. It calls setTabIndex(0) under a condition just before, and setTabIndex(frag_id) when frag_id > 0. Nothing ever resets the two fields. So every later onStart applies the old intent's tab again, for example after the app comes back from the background. Any tab the user picked in between gets overridden. The fix is to treat the values as one-shot. Once onStart has applied them, I reset key_mw to null and frag_id to -1. I also update the comment in onNewIntent so it says the values are cleared after use. Clearing them inside onNewIntent is not an option, because onStart reads them afterwards.

I reset them right after the tab logic and before the JPush registration, so that part is untouched. The reset values match what the checks already treat as "nothing to do": frag_id -1 fails the > 0 test. For key_mw, I still need to confirm that the condition guarding setTabIndex(0) reads null as "no request". If onCreate fills these fields from the launch intent, that first value also becomes one-shot, which is probably what we want. A test should deliver a new intent with frag_id, check that the tab is selected, then switch tabs, stop and restart the activity, and check that the user's tab remains.